The evaluation search, teacher disease/technique lists and leave management each encode user-entered names for request query strings in their own way, with form-style encoding and try/catch boilerplate. A name containing a space is sent as "+", which the server may not read back as a space. Names should be percent-encoded the same way everywhere, so searches and filters match what the user typed.

In this activity the search button builds `searchParams` by appending `evaluationName` through a private `encodeParam` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and returns the raw value if an `UnsupportedEncodingException` is thrown. `URLEncoder` does HTML form encoding, so spaces become "+". That is right for form bodies but ambiguous in a URL query, depending on how the server decodes it. The catch branch is effectively dead, since UTF-8 is always available, but it adds noise. `TeacherDiseaseActivity` has the same helper, and `LeaveManagementActivity` has an inline try/catch that only prints a stack trace and then continues without adding the name.

I'll use Android's `Uri.encode`, which percent-encodes in UTF-8, writes a space as %20, and throws no checked exception. I'll delete `encodeParam` from the two activities that have it, and the `URLEncoder` and `UnsupportedEncodingException` imports in all three activities, rather than moving the helper into `BaseNetActivity`. The two encoders differ slightly on a few punctuation characters such as "~" and "!", so a test should pin down names with spaces, Chinese characters, "&", "+" and "=", and check that each reaches the server intact.